The dialog base class still calls members with unclear names, like `l()` for the dialog, `dispatch` on the event object and `getEventData()` on the view model. These should give way to clearer names on the event and view-model types. The class should use those names and keep its behaviour, so it stays readable and consistent with its subclasses.

Today `showFragment` passes the bundle string to `viewModel.getEvent().dispatch(this, bundle)` inside a try/catch that logs to "IBaseDialogFragment". `onStart` takes the window from `l().getWindow()` before the full-screen and size setup. The view model's `getEventData()` LiveData is observed so that each message posted while this fragment is active reaches `dispatchDialogMessage`. None of these names says what it does. `CommonDialogFragment` is being moved to `requireDialog()`, `show`, `setStyle` and `dismissAllowingStateLoss`, so the base class should follow.

I'll use `requireDialog()` for the window, `handleDialogAction` on the event and `getViewModelEvent()` on the view model. The event and view-model classes probably define these names elsewhere, and every other caller of the old names still needs checking. `requireDialog()` throws if there is no dialog, so any subclass that might run `onStart` without one needs a look. Tests should confirm three things: `showFragment` still forwards the bundle, `window` is set after `super.onStart`, and posted messages still reach `dispatchDialogMessage`.